The view binding classes look up their views through com.talritix.assistant.AppResources and its Id holder instead of the app's generated R class. The bindings should use the ids the build actually generates, such as R.id.tv_name, so that they stay in step with the layout resources and build like ordinary Android code.

The ViewHolderItem3 binding for WayBillDetailExListAdapter finds tvName, vDivider and rvPhoto with Utils.findRequiredView and findRequiredViewAsType. It passes ids such as AppResources.Id.tv_name. Each lookup throws if the id is missing, and the typed lookups also throw if the view has the wrong type. rvPhoto has to be a RecyclerView because the holder gives it a grid layout and an adapter right after binding. The problem is the id source. AppResources.Id is a separate holder, while the layouts are compiled against R.id. The fix is to import com.talritix.assistant.R and read each id from R.id. Keeping a mirror class in step with R by hand would be fragile.

The same swap is needed in every other _ViewBinding class that uses AppResources: ViewHolderItem2, ContactViewHolder, the DriverCurrentTaskActivity dialog holder, SelectRouteAdapter and AccountInfoActivity. Whether anything else still uses AppResources needs a look before that class can go. The field names, types and error message strings stay as they are. A test should inflate the item layout and confirm that binding fills all three fields without throwing, and that rvPhoto is a RecyclerView.